The method in ValueFormatter that turns an absolute timestamp into a clock time, such as 14:05:33, is called formatDuration. The name misleads readers and callers into treating it as an elapsed-time formatter. It should be renamed for what it does, and every call site and comment should be updated to match.

ValueFormatter.formatDuration takes timestampMillis and passes it to formatDate in the default time zone. For HOURS and MINUTES it uses shortTimeFormat, and for any other unit it uses timeFormat, which also shows seconds. So it produces a time of day, not a duration. In TimelineUtil, when startTime is non-zero, startTime + diff is an absolute instant, and that is why it goes through this method. When startTime is zero, diff alone goes to formatDurationFull. Having formatDuration and formatDurationFull side by side suggests they are siblings, yet they format different kinds of value.

I am renaming it to formatTimeOfDay with no change in behaviour. Adding an alias or a new method would leave the misleading name in place. The known callers are TimelineUtil and SelectionInfoPanel, which formats the stack clock with SECONDS. The comment in TimelineUtil that names the method needs the new name too. I should search for any other callers. A test should check that output stays the same for HOURS, MINUTES and SECONDS.